When a story resumes partway through a plot's voice track, the saved position also carries over to the next plot. That plot then starts mid-track or on the wrong clip. Once the resumed plot finishes, the next plot should play from its beginning.

In PlayData, advancing to the next plot increments plotIdx and calls loadPlot. The resumed voice state stays in place across that step: voiceUrl, and probably the seek offset and second count that feed getVoiceSeek and getVoiceSecond. That is why, after resuming into plot 10101 at voice "b" with a 1500 seek, the following plot can appear to continue from the old position. My fix is to clear voiceUrl before loadPlot runs. loadPlot should then pick the next plot's first voice split and start it fresh, with no need for a separate flag or extra branching in loadPlot. I still need to check that the seek and second values are derived from voiceUrl or reset when it is empty.

The test should extend the resume case with a second plot, 10102, whose voiceSplit is "c,b". The shared "b" makes sure the old clip name could be matched again if it were kept. After nextVoice(5) ends the resumed plot, the current voice should be "c" and getVoiceSecond should be 0.